The loading dialog is identified by the bare number 1001, copied into many activities and async tasks. A mistyped copy silently leaves a spinner stuck on screen. The id should be defined once under a meaningful name, with all existing behaviour kept the same.

Right now PrefNewActivity's onCreateDialog maps case 1001 to DialogFactory.createLoadingDialog. Its GetSId task calls showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. The same literal is repeated in ResizeTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, PickImageResultTask, FavoritesTipTask, KOLMultiFollowTask, GotTaldenixBadgeActivity and PluginActivity. Nothing ties these numbers together. A typo in a remove call would go unnoticed, and the only hint at the meaning is a comment like "Dialog 1001".

I'll add a constant, LOADING, to a DialogId class in the existing constant package, next to Response and Source. I'll use it everywhere, including the switch case. That keeps the constant a compile-time int, which a case label requires.

An enum would not work here, because the showDialog/removeDialog API takes an int. Keeping the value at 1001 preserves the mapping in any onCreateDialog I don't update. I still need to check every onCreateDialog that handles 1001, plus the files not yet converted, with a search for remaining 1001 literals.

A test should pin down that showing DialogId.LOADING still produces the loading dialog and that the remove call dismisses it.